The Dagger factory that provides the navigation entry for the add/edit appeal feature (and its sibling factories) still depends on runtime types with unclear single-letter names such as R6.d_2, R6.i_2, R6.h_2, R6.j_2 and S6.a_2. It also returns the older navigation entry type. These should be the standard Dagger runtime types and the feature entry type the navigation code now expects. That keeps the factories readable, lets them compile against the real Dagger library, and keeps them in line with the rest of the DI graph. Behaviour should not change: no caching, and no null values from the module.

Right now NavigationModule_ProvideLanmenoAddEditEntryFactory implements d_2 and keeps its feature provider in an i_2 field. On every get() it asks the module again through provideLanmenoAddEditEntry, which passes the result through h_2.f. It has two create overloads. One takes an i_2 directly. The other takes an S6.a_2 and wraps it with j_2.a before calling the constructor. The names are unclear, but the roles are not. Across the sibling factories and the component, h_2.b guards builder setters, h_2.a guards a builder requirement, and j_2.a adapts one provider kind into the other. So these map onto Factory, Provider, Preconditions, Providers.asDaggerProvider and javax.inject.Provider.

I would rather swap in the real dagger.internal types than add aliases or wrappers named after the odd classes. The sibling factories and the component need the same treatment: AppModule_ProvideLanmenoAddEditAppealFeatureFactory, AppModule_ProvideLanmenoAddEditDependenciesFactory, and DaggerLanmenoAddEditAppealComponent. I also have to switch the return type from NavigationEntry to FeatureEntry. That type probably needs a check that NavigationModule.provideLanmenoAddEditEntry really returns it. The InAppReview import in the dependency files moves to in_app, so both places have to agree.

Both create overloads stay. The javax one keeps going through Providers.asDaggerProvider, because the constructor only accepts the Dagger Provider. Overload resolution needs care. If the Dagger Provider is a subtype of javax.inject.Provider, a Dagger provider argument picks the direct overload and is not wrapped twice. A bare null argument would probably be ambiguous, but generated callers should not pass one. The fields are raw types, so the cast to AddEditAppealApi in get() is still unchecked. A provider wired to the wrong feature would only fail at runtime. The behaviour stays the same: no caching, and a null from the module is rejected through checkNotNullFromProvides.

A test should pin down four things. First, get() returns whatever the module produces for the feature from the provider. Second, two calls to get() both reach the module, so nothing is cached. Third, a null from provideLanmenoAddEditEntry throws rather than passing through. Fourth, the javax.inject.Provider overload yields a factory whose get() delegates to the wrapped provider.